In HotWordsRequest.toXmlStream, the local that holds the response body is called `str`. That name hides its purpose. The variable first holds the decoded response and then the XML document that gets parsed. The method should read clearly as producing XML, and its behavior should not change at all: the same bytes, the same ampersand handling, the same log output. Other code in the project is being cleaned up the same way.

Right now toXmlStream reads the whole input stream into bytes and decodes them as UTF-8 into `str`, logging as it goes. If the string is non-null and non-empty, it prepends an XML declaration. It then collapses `&amp;` to `&`, escapes every `&` back to `&amp;`, strips CR and LF, and wraps `str.getBytes()` in a ByteArrayInputStream. Nothing here is broken. The problem is only that `str` tells a reader nothing, especially since the same variable moves from raw response text to finished XML.

I'll rename the local to `xml` everywhere it appears and leave every expression and call alone. I'll keep the log message texts as they are, including "str = " and "str after :", so the log output stays identical. The redundant `toString()` call and the platform-default `getBytes()` also stay, because changing either could alter behavior, and that belongs in a separate change. The `in` and `data` locals stay untouched. No callers are affected because the name is local. A test should confirm that a given input, including one containing `&amp;`, a bare `&` and newlines, still produces byte-identical output, and that empty input still returns null.